After an address is validated, the follow-up (the dialog in QuanetroInteractor, and likewise the refresh in QuanetroHiveInteractor) sometimes doesn't happen. Every single validation should reliably reach observers, including back-to-back validations, so the dialog or refresh is never skipped.

Today onAddressValidated sets dialogTrigger, a MutableStateFlow<Any?> starting at null, to a fresh Any() and then straight back to null. A StateFlow keeps only its latest value and conflates updates, so a collector that isn't running at that exact moment probably sees only the null, or nothing at all. The "set then clear" pulse is therefore unreliable. QuanetroHiveInteractor's refreshSF uses the same pattern and has the same flaw, and its own comment already admits a slow collector may see only the null, so I'll fix both the same way.

Really this is an event stream, not state. So I'll make dialogTrigger a MutableSharedFlow<Any?> with extraBufferCapacity = 1 and call tryEmit(Any()) once per validation. With the buffer, tryEmit can succeed without suspending even while a subscriber is still busy. There's no replay, though, so a validation that happens with no subscriber is simply lost. I still need to check that collectors don't depend on ever seeing the null value. A test should validate twice in a row and check that a subscribed collector gets two emissions and no null.